Several activities pass bare numeric literals to Android framework calls where a named constant exists. Examples are a zero preference mode, a zero toast duration, and negative window layout sizes. Readers have to know or look up what each number means, and comments try to make up for it. Replace the magic numbers with the framework's named constants so the intent is clear, without changing any behaviour.

In this activity, saveplace and loadplace both call getPreferences(0). A comment explains that this means the activity's private preferences file. The literal 0 is exactly Context.MODE_PRIVATE, so passing the named constant gives the same value and the same file. Saved state under pos, and the stored chronometer offset, stay readable across the change. The comment can then name the constant instead of restating what 0 means. The file needs an import of android.content.Context for this. The activity probably already inherits access to the constant, but I'll add the import explicitly to match how the other files are handled.

I'm not changing any logic here. The string keys still go through StringDecoder, and the restore and time-offset handling is untouched. The same cleanup applies elsewhere: the setLayout(-1/-2) calls become MATCH_PARENT and WRAP_CONTENT, and Toast duration 0 becomes LENGTH_SHORT. Since the values are identical, no new test is needed. An existing round trip of saveplace followed by loadplace should still restore the status and the chronometer base.